The FotaConnection interface has two methods whose names hide what they do. `setStatus(FotaStatus2)` reads like a plain setter, but it reports an error. It ends up in notifyError, which calls onFailed on every listener and then sends the Finish event. `sendCommand(byte, short)` sends nothing; it sets the transmit interval. Anyone reading a timeout or cancel handler can easily misjudge the flow.

I want both methods renamed so their names state their purpose, in line with the log text each one already prints. Behaviour must stay the same in every FOTA manager and caller.

Each FotaConnection implementation has the same two methods. LeaFotaManager, RelayFotaManager and FotaManager implement `setStatus(FotaStatus2)` as a debug log of "function = notifyErrorCode" followed by a call to `notifyError`. `sendCommand(byte, short)` logs "function = notifyTransmitInterval(%02X, %d)", and in FotaManager a comment says the interval is static and only applies in long packet mode. So the names and the logged intent already disagree. A comment in LeaFotaManager even has to explain that setStatus "goes through notifyError" to calm a reader who takes it for a setter. The cause is just the naming. The logic itself looks sound.

I will rename the interface methods to `notifyErrorCode(FotaStatus2 status)` and `notifyTransmitInterval(byte type, short interval)`, taking the names from the log strings. That way code and logs match, and anyone grepping the logs lands on the method. I considered keeping the old names and adding Javadoc. That would leave each call site reading as a setter, for example in the CancelStage timeout branch and the retry-exceeded branch, where it comes straight after reportError. I also considered adding the new names as defaults that delegate to the old ones. That would leave two entry points for the same thing, and since all implementations are inside this project, a clean rename is simpler. I will also rename the interface parameters from `command, value` to `type, interval`.

Every call site has to follow: the device-cancel reason mapping, the timeout handlers in all three managers, the FileNotFoundException and generic Exception paths in LeaFotaManager, GetEraseStatusStage, TaskRunnable and TaskDispatcher. Callers of `sendCommand` probably sit in stage classes that parse the device's interval response, and those still need a look. The LeaFotaManager comment near the reason switch has to name the new method. Order matters in the retry-exceeded path and must be kept exactly. In LeaFotaManager it is reportError, then notifyErrorCode with CMD_RETRY_FAIL, then sendFotaStateCmd with 2, then cancelTx. In FotaManager and RelayFotaManager, the relay manager reports through notifyAppListenerError rather than reportError, and sendFotaResult takes the place of sendFotaStateCmd.

Since there is no behaviour change, tests should pin existing behaviour under the new names. Calling notifyErrorCode should fire onFailed on each listener and then the Finish event, with the given FotaStatus2. A CancelStage timeout should report USER_CANCELED. Unknown device cancel reasons, including bytes of 0x80 and above, should still map to FotaCanceled_ByDevice_UnKnownReason. notifyTransmitInterval should apply the interval just as sendCommand did. A successful compile of every implementation confirms that no caller was missed.